In the map fragment, the LatLng built for each animation schedule is named `holiday`, which says nothing about what it holds and misleads anyone reading the marker code. The name should describe a marker position, with map behaviour left exactly as it is.

For each animation in `fetcher.animations`, the map code walks every entry in `horaires` and builds a LatLng from the schedule's latitude and longitude. It then adds a marker with the animation's `nom` as title and `commune` as snippet, and passes the same point to `builder.include` so the later camera move can fit every marker. The local variable is called `holiday`, which has nothing to do with a coordinate, so the loop reads as if it were placing holidays. I'm renaming it to `position`, matching the `MarkerOptions.position` call it feeds. That keeps it a pure rename. I'm not inlining the LatLng, because it is used twice, for the marker and for the bounds builder.

The widget updater has the same kind of problem. There, the result of `getAppWidgetInfo` is called `options` even though it is widget info, not widget options. Renaming it to `appWidgetInfo` in both callbacks keeps the naming honest across the app. There are no edge cases and no behaviour change, so a test only needs to confirm that markers and the camera bounds come out as before.